The handler-selection screen still reaches its data through the old service locator. It calls DIProvider.getInstance() to get the corp and order managers, and it calls the account manager for the current staff id. The rest of the app is moving to the shop-manager entry point, with sale and purchase managers, and to the staff manager. This screen should follow the same structure. Staff loading, preselection of the current staff, and order-follow validation and updates should keep working exactly as they do now, but through the current accessors.

Right now SelectHandlerActivity does three things through the old accessors. It loads staff with DIProvider.getInstance().getCorpManager().fetchStaffs(true, …). It marks the current staff as chosen by comparing against DIProvider.getAccountManager().getStaffId(). It validates and updates the order's follower through getInstance().getOrderManager(), calling verifyUpdateOrderFollow2 and updateOrderFollow2.

Other screens are already being moved. The presenters for staff lists, warehouses and switching staff now fetch staff through getShopManager().getSaleManager(). Order customer updates now go through getShopManager().getPurchaseManager(). So I'll make the same mapping here. Staff fetching goes to the sale manager and order-follow calls go to the purchase manager. For the current staff id I'll use DIProvider.getStaffManager(). I'm not inventing a new facade here. Following the pattern the sibling files use keeps the move consistent. The method names and arguments stay the same, including the `true` flag on fetchStaffs and the ignoreError flag on the update, so callbacks and UI handling are untouched.

There are some things I still need to check. The sale manager's fetchStaffs should behave like the corp manager's did, with the same caching meaning for that boolean. getStaffManager().getStaffId() should return the same id type and value the account manager gave, because the comparison uses ==. Any remaining getInstance() callers elsewhere need the same treatment. A test should pin down a few things: only the first staff matching the current id gets choose set, the staff list stays sorted by role, and the validate-then-update flow still sends the same order, staff and ignoreError values.